The comment-result handler for the video fragment no longer builds cleanly against the project's current string helper and the popup's delete-update call. It should compile and behave as before, showing the success toast, then updating or removing the comment in the open popup.

Right now the handler reads the emitted state and branches on `state`. For 1 it dismisses the progress dialog with the commend-succeeded text and asks the popup, if open, to update the list at `position`. For 2 it shows the delete-succeeded text and calls `updateDelCommendList` with `position`, `parentId` and `commendEntity`. The text lookup uses an extension call on the resource id, while elsewhere the project uses the `string(resId)` helper, for example in the search activities. I'll switch to that helper. `commendEntity` is nullable on the state, but `updateDelCommendList` probably wants a non-null entity.

The other collector that handles the same delete also passes `commendEntity` to `updateDelCommendList`, so I'll assert non-null with `!!` in both instead of adding a separate null branch. The catch is that a state-2 emission with no entity would now throw. That is worth checking against wherever the view model builds that state. A test should pin down three things. A state-1 emission dismisses the dialog with the succeed text and updates the given position. A state-2 emission forwards position, parentId and the entity. With no popup open, the dialog is still dismissed.